Two shared settings in the game configuration are named for speed, but neither one controls how fast anything moves. The first is how many position samples make up one unit of snake length. The second is a scale factor applied to every mesh and to the camera. Anyone reading the snake body, grid or rendering code assumes these are movement values and misreads the logic. This is risky, because real movement speed lives elsewhere. Rename both so that each name says what the value means, with no change in game behaviour.

In the snake body code, GameConfig.SPEED is used purely as a group size. getTail reads the sample at size minus SPEED. getHeadGap compares sample 0 with sample SPEED. getLength divides the sample count by it. grow appends SPEED interpolated samples, and shrink removes SPEED samples plus one colour. fillVertices and forEachSegment step through the list in strides of SPEED. GameConfig.SPEED_FACTOR is the static scale that refresh writes, and the mesh builders and the camera lookAt multiply by it. Neither value has anything to do with velocity. Actual movement comes from player.state.speed, and getStartSpeed is a separate value again. With three speed-like names around, the code is easy to misread.

The fix is a rename: SPEED becomes SAMPLES_PER_UNIT and SPEED_FACTOR becomes RENDER_SCALE. I could instead make the sample count an instance field on the body, or stop refresh from writing a global scale, and the comment about the last snake refreshed setting it for everyone invites that. Either would change behaviour and ownership, though. I want this step to be purely mechanical, so the values, the init assignments of 5 and 1f, and the static sharing all stay exactly as they are.

Every reference has to move together, or the build breaks. Besides this file, that means GameConfig itself, the BucketGrid addAll stride and its comment, SnakeFactory.createBody (whose local speed variable I will rename to step so it stops echoing the old name), the two eat-radius moveTo calls in SnakeAi, the three MeshBuilder methods, and the several resets plus the lookAt call in SnakeSurfaceView. The SnakeAi use multiplies velocity by the sample count, which reads oddly under the new name. I will keep its arithmetic unchanged and only note it for a later look. Comments that say "SPEED samples" need rewording too. A project-wide search for the old identifiers should come back empty, including in files I have not opened yet.

Because behaviour must not change, the tests should pin the existing numbers. With 5 samples per unit, a 25-sample body should report length 5, and getTail should return index 20. shrink should remove five samples and one colour. BucketGrid.addAll should insert indexes 20, 15, 10, 5 and 0. Vertex output and camera position should be identical before and after the rename when the render scale is 1.